The binding implementation for the bound-password login screen refers to view and view-model fields by names that its binding base class probably does not declare (for example passwordInput, forgotPasswordText and viewModel), so the screen's bindings cannot compile or work. The implementation should use the names the binding class actually exposes. Account text should still flow both ways between the account input and the view model, the submit view should still get its click handler, and a missing view model should still be tolerated. Several other binding implementations in the project have the same mismatch and need the same alignment.

Right now FragmentLoginBoundPwdBindingImpl reads and writes its view model through this.viewModel. It does so in setViewModel, in executeBindings and in both inverse listeners, AcountandroidTextAttrChanged and PasswordandroidTextAttrChanged. It also touches two views that the super constructor assigns, passwordInput and forgotPasswordText: their tags are cleared, the account text is pushed into one with TextViewBindingAdapter.setText, a text watcher is attached to it, and clickListenerFour goes on the other. The super call passes bindings[2] as an EditText and bindings[4] as a TextView into the parent's fields. The names the impl uses for those two fields and for the view-model field probably do not match what FragmentLoginBoundPwdBinding declares, which is most likely etLoginPwdPassword, vLoginPwdSubmit and mViewModel.

The cause is a naming drift between the implementation and its base class, not a logic bug. So I want to rename references only and keep every data path as it is. The account field still binds to the EditText at bindings[2]. The 0x20 full-rebind branch still attaches the watchers and click listeners. The 0x8 view-model bit in setViewModel still triggers a reread of every field. The listener called AcountandroidTextAttrChanged pulls text from a view now named etLoginPwdPassword, which reads oddly. I keep that wiring as it is and only fix the comment so it names the right view.

One alternative would be to rename the base class fields, or to add local fields in the impl, so that the old names keep working. I reject both. Adding fields in the impl would shadow the parent's fields: the super constructor would set the parent's copies and the impl would read null ones. Renaming the base class would ripple into every fragment that uses the binding, and those fragments most likely already use the base class names. The view-model field is the important one. If setViewModel stores into a field that executeBindings and the inverse listeners don't read, the screen silently shows nothing and drops every edit. That is why all four uses have to move to mViewModel together.

The edge cases stay as they are. With no view model, or with a null account or password field, the inverse listeners still drop the edit, because their null checks are untouched. TextViewBindingAdapter.setText still skips text that already matches, so writing back from the view model does not loop. I need to be careful that the password listener's view, passwordEdit at bindings[1], is a different view from etLoginPwdPassword at bindings[2]. On the password side only the view-model reference changes; passwordEdit stays as it is.

Other binding impls have the same drift. The main login binding needs its phone and code inputs and the many tagged views renamed. The device-detail binding needs its layouts, images and texts renamed. The register-phone binding goes the other direction, from mVm to this.viewModel. That tells me I can't apply one naming rule everywhere. Each impl has to be checked against its own base class declarations, and I still need to look at the files not yet covered.

For tests, the first bar is that the module compiles against the base class. Beyond that, a test should check several things. Setting a view model and running pending bindings should put the account value into etLoginPwdPassword. Typing into that view should update the view model's account field. With a null view model, typing should not throw. Clicking vLoginPwdSubmit should reach the handler behind clickListenerFour. Toggling visibility should still swap the password drawable.